The radio show detail screen hard-codes its page size of 10 in two roles. It is sent as the request limit, and it is also the "full page means more may exist" threshold, repeated in two branches. If either copy is changed alone, paging silently breaks. The page size should be defined once and used for both, matching how the other paged screens are being handled.

In getShowDetail, RadioDetailViewModel passes the literal "10" as the limit to RadioShowDetailQuery.build. It then decides isHasMore by comparing the number of returned audios against the integer 10, once for the first page and again for later pages. These three values must agree, or hasMoreItem will be wrong. A smaller limit would never reach the threshold and would stop paging early. A larger one would keep paging on short pages. Nothing ties them together today. I'll put a PAGING_LIMIT constant on RadioDetailPageState. I'll use its toString() for the query and the integer itself for both comparisons. The catchup, load-more, show-TV and playlist view models get the same treatment.

I keep the state class as the constant's home, rather than a local val or a shared global, because each screen pages with its own size. The >= comparison stays unchanged. An exact multiple of the page size still causes one extra request that comes back empty, as the existing comment already describes for a show with exactly 10 audios. A test should check that the limit sent in the query equals PAGING_LIMIT. It should also check that a page of exactly PAGING_LIMIT audios sets isHasMore, and that a page with one fewer clears it.